In the paywall's checkbox form fields, the reader can only toggle a checkbox by hitting the small box itself. Tapping its label, such as "I accept the terms", does nothing. The whole row, box and label together, should act as one toggle target. This makes it easier to use and gives accessibility services one clear checkbox.

Today BlockField draws a checkbox field as a plain Row with a Checkbox and a Text. The Checkbox owns the click handler, calling form.onToggle(field, it), and reads its state from form.values[field.fieldKey] == true. The Text beside it is inert. So only the box is tappable, and semantics report the box and the label as separate nodes. One fix would be to add a clickable to the Text. That would duplicate the toggle logic and still leave two targets. Instead I compute the checked value once and put Modifier.toggleable(checked) on the Row, calling form.onToggle. The Checkbox then gets a null onCheckedChange, so it only displays the state and does not claim its own clicks.

Behaviour should otherwise stay the same. The same onToggle receives the new boolean, and the value read from form.values is unchanged. A Robolectric test should check that toggling the row through semantics flips the value. It should also check that the row's text, including "I accept the terms", still appears in the composed texts.